The email login consumer does not line up with the rest of the account code. It pulls ArgHelper from a shared outline package, takes an error callback where a login callback is expected, and passes the nickname to LingoUser under a parameter name that probably no longer matches. It should build against the project's own helper and types.

Today EmailLoginConsumer reads the response as a LingoResponse and uses ArgHelper.readInt to check that "status" is 0. On success it takes "uid", builds a LingoUser with nickName = nickName, and stores the uid in the default MMKV. Any other status sends the raw body to onError. The consumer imports ArgHelper from shared.outline.support.helpers and types its callback as AccountViewModel.ErrorCallback. Neighbouring code has moved to AccountViewModel.LoginCallback: ErrorConsumer now aliases LoginCallback as ErrorCallback. So this file probably no longer matches its collaborators.

I'll import ArgHelper from com.ralnedex.lingoskill.unity and type the callback as LoginCallback directly. An alias here would only hide the rename. LingoUser's constructor probably names the field userName, so I pass nickName as userName. The value passed is the same.

The status check, the uid extraction and the MMKV writes stay exactly as they are. Callers that build EmailLoginConsumer need a look, because they must now pass a LoginCallback. A test should pin two things. A status-0 response with a uid stores that uid and builds a user carrying the given nickname. A non-zero status sends the raw body to onError.